Several Java activities that host Compose screens pass a ComposableLambdaImpl straight to setContent. The project should compile cleanly and consistently at every such call, with the screen content handed over as the two-argument function type that setContent expects.

Right now BiliReplyDetailActivity builds a BiliReplyDetailContent from oid, root and uploader mid. It wraps that in a new ComposableLambdaImpl with its key and the tracked flag, and passes the result as the third argument to ComponentActivityKt.setContent. From Java, that parameter is declared as a kotlin.jvm.functions.Function2. Since ComposableLambdaImpl's Java-visible type may not line up with that parameter for javac, the argument is probably what breaks or warns. I'll cast it explicitly to Function2 at the call site.

I'm choosing the cast over restructuring the lambda or adding a helper. It is the smallest change, it leaves the key, the tracked flag and the content object as they are, and it matches the same one-line form I'm applying across the other activities: AddRssActivity, ProfileActivity, AboutActivity, the Bili* screens and so on. Other callers outside this set still need checking. A compile of all affected activities is the real check. An instrumented launch of this screen should still show the reply detail content.